The remote-control connection tests leave gaps and one of them is unreliable. The "no box found" test polls for the search-failed title and can miss it if the title changes again before the poll sees it. It also still sends Robolectric log output to stdout. If teardown throws, the fake box keeps running and can affect later tests. Nothing checks that picking the box again from the device list keeps it connected, or what the screen does when Wi-Fi is off. These tests should be tight enough to trust on this screen.

Today `tearDown` pauses the activity, calls `BoxTestSupport.release` on the application, and then stops the box. Those run in order with nothing protecting them. If `screen.pause()` or the release throws, `box.stop()` never runs. The fake box then stays up and can answer discovery in the next test. For a test like "no box" that is exactly the wrong thing. I'll put the pause and release in a `try` and stop the box in a `finally`, so the box goes down whatever happens before it.

`noBoxShowsSearchFailed` starts the activity with no box and polls `title()` for up to 20000 ms, waiting for it to equal `controller_search_fail`. That is a snapshot race. The search-failed text only needs to be there when discovery stops, and the screen could probably move the title on (a retry, a later state) between two polls. A better hook is the device controller's own listener. I'll register an extra `ConnectionListener` after the activity is set up, so it runs after the screen's own listener. In `onDiscoveryStop` it records the title at that moment. The test then waits for that value, with 30000 ms to cover a full discovery cycle, and compares it to the search-failed string. I'm assuming listeners are called in the order they were registered. That still needs a check in the controller, because the test depends on it. The `ShadowLog.stream = System.out` line is left-over debugging and goes away.

I'll add a test for choosing a device from the list. Start a box, wait for a title beginning with "Box", and click `actionbar_layDevice`. That should show the device list popup. Its `dmr_list` should hold exactly one entry, the box. Tapping that entry must close the popup, and the screen must end up titled "Box…" and connected within 10000 ms. The edge case is re-selecting the device that is already connected. That must not drop the connection or leave the screen stuck between states.

I'll also add a Wi-Fi-off test. It starts a box, turns Wi-Fi off through `WifiManager`, and then opens the screen. The title should read `controller_no_wifi` within 5000 ms. After an extra second of idling, the test checks the box's `getDiscoveryQueries()` and the controller's connection state. As written, the check only fails when the box has received discovery queries and the controller is also connected. A screen that queries but fails to connect would still pass. So the test mainly pins the no-Wi-Fi message, plus the rule that the screen must not reach a connected state through discovery while Wi-Fi is off.

This depends on a few helpers I'll need to confirm exist: `getDiscoveryQueries` on the fake box, `isDeviceListShowing` and `deviceListPopup` on `RemoteControllerActivity`, and the `ViewIds` and `StringIds` entries used here. I'll also check that turning Wi-Fi off in one test doesn't carry into the next. Probably the Robolectric environment resets per test, but that's worth a quick look.